Tests that need to open a post's details screen each build the post-details redirection data and start the activity by hand. The sticker sheet test is one of them. That setup should be written once and shared, so the tests stay short and consistent.

Right now the sticker sheet test builds a NostraRedirectionDataModel for RedirectionConstants.ScreenName.POST_DETAILS with a post_id of "post-welcome". It then starts PostDetailsActivity by its full class name as a string, passing the wrapper string under "redirectionDataKey". EditPostActivityTest repeats the same code, and PostDetailsActivityTest keeps its own private openDetails extension. Three copies of the redirection wiring can drift apart, and the string class name will not follow a rename. I am moving the PostDetailsActivityTest helper to top level as a public AppDriver extension, openPostDetails. It uses PostDetailsActivity::class.java.name, so every test then opens the screen the way a redirection does.

In this file I drop the two redirection_manager imports and import openPostDetails. The postId is put straight into the JSON, which is fine for ids like "post-welcome". An id with quotes in it would break that JSON. The test's assertion stays the same: the chosen sticker still has to come back and be posted as a comment.